Across the merchant app, UI state fields are named inconsistently: some are booleans without an is- prefix, some error resource fields have varied names, and some timestamps are unclear. In the reports screen, rename the export result field so it reads clearly as the file that was exported. This keeps naming uniform across view models without changing how anything behaves.

Today ReportsViewModel sets `exportFile` on its UI state. It clears the field when an export starts, sets it to the returned file on success, and clears it again in `exportShared()`, which treats it as a one-shot event so the same file is not handled twice. The name does not say whether the field holds a pending request or a finished result. The same naming cleanup runs through other view models: products, account and complaints. Their state fields are moving to names like `isLoadingSessions`, `errorRes` and `loadFailed`.

I'll rename the field to `exportedFile` and update all three places that write it, plus the comment in `exportShared()`. Behaviour stays the same: the field is still cleared when an export starts and again once the file is handled. The change has to reach the ReportsUiState data class and probably the screen that watches for the file and then calls `exportShared()`. Existing tests should only need the new name, and they should still check that the field is reset once the event is consumed.